The welcome login screen can't be controlled from the app configuration. The presenter needs the icon type from the configuration, and it can't be turned on or off remotely. The configuration should expose welcome login screen settings: whether the screen is enabled, whether it is enabled only after checking for a previous login, and which icon it shows.

The Configuration interface lists many feature switches, such as isPrivacyEnabled and isGalleryEnabled, and grouped settings like redesignPaymentPlatesConfig. It has nothing for the welcome login screen. The presenter's resolveIconType reads the icon type from the current configuration on every call, so it needs a typed property to read. I'll add a welcomeLoginScreen property backed by a nested WelcomeLoginScreen data class holding isEnabled, isEnabledWithCheckWasLogin and an IconType imported from the welcome UI package. A grouped class, matching the other nested config types, keeps the related values together. Three loose booleans on the interface would not. The presenter then calls getWelcomeLoginScreen().getIconType().

Every Configuration implementation, and probably the parser and its defaults, must now supply this value. What happens when the block is missing or the icon type is unknown still needs a look. In the same interface I'm reshaping AppWallSection: its name field becomes name3, and resId changes from Int to String. The name name3 is unclear to me. Everything that builds AppWallSection or reads name or an integer resId has to be updated. Tests should check that parsed settings reach welcomeLoginScreen with both flags and the icon type intact, and that the presenter returns that icon type.